Dragging the gear dial pushes the media (music) volume up to maximum so the tick sound is heard, but nothing puts it back afterwards. Once the dial leaves the screen, the user's music volume stays at maximum. The user's previous music volume should be restored when the dial goes away, and the dial's sound resources should be freed.

GearView plays its tick through a soundPool and drives STREAM_MUSIC up to the stream's maximum while the dial is being turned. It already keeps a savedVolume field, probably holding the level from before the raise. But nothing in the view's lifecycle writes that value back, so the raised volume outlives the view. I am putting the restore in onDetachedFromWindow rather than on touch-up. That hook runs whenever the dial leaves the window, whether the content view is replaced or the activity is torn down, and the raised level can stay in place for the whole time the dial is on screen. The same hook releases soundPool. After that, a detached GearView that gets reattached could not play ticks, so I should check whether anything reattaches it. I also need to confirm where savedVolume is captured: if the dial is detached before any touch, the value written back must still be the user's own.

The test sets STREAM_MUSIC to 3 and attaches a GearView. It sends a down and then a move, and asserts the volume equals getStreamMaxVolume. It then replaces the content view with a plain View and asserts the volume is back to 3.